The actions under each class in the class manager list use long labels: "Klasa domyślna", "Zmień nazwę", "Zmień kolor", "Zaktualizuj plan lekcji", "Udostępnij plan (pobierz kod)" and "Usuń klasę". These crowd the expanded row. The labels are being cut down to single words: "Domyślna", "Nazwa", "Kolor", "Zaktualizuj", "Udostępnij" and "Usuń". The manager-classes tests find rows and check the expanded list by exact Polish text, so they need to use the new labels. Otherwise they no longer find the rows they tap, and the checks on the expanded list fail.

The manager tests drive the UI through `row(manager, className, label)`, which probably finds the class row and then the child action by its visible text. They also compare `AppRun.texts(list)` against a fixed list of strings. Both rely on the exact label wording. Once the strings resource holds the short forms, every lookup of "Zmień nazwę", "Klasa domyślna", "Zmień kolor" or "Usuń klasę" finds nothing, and the full-list assertions for 1a and 2b no longer match.

I could go through `manager.getString(R.string...)` instead of literals, as the `if_name_class` toast check already does. That would make the tests independent of wording. But the rest of this file, and the sibling tests, use literal Polish text for most labels, including the dialog buttons "Zapisz" and "Usuń". So I keep the literals and change them to the new wording. The tests then also pin down the short labels themselves, which is the point of the change.

There is a catch with "Usuń". It is now both the row action and the confirmation button in the delete dialog. The tests tap the row through `row(manager, ...)` and the button through `tap(dialog(), "Usuń")`, so each search stays scoped to its own view tree. I still need to check that `row` searches only the list and not some other view that could match first. The 1a list shows "Zaktualizuj" where 2b shows "Udostępnij", because 1a has a plan URL source and 2b is code-based. I keep that difference, along with the `subList(0, 7)` bound for 1a and the full list for 2b.

Other tests need the same update. `UpdateTimetableTest` taps "Zaktualizuj" and its doc comment names the label. `AddClassIdentTest` taps "Usuń". Some tests checked dialog or widget text that is no longer a stable label. `AddClassByCodeTest` now waits for the `R.id.fb2` view instead of "Nieprawidłowy kod" or "Błąd". `TimetableWidgetTest` expects an empty-text empty-state row. The assertions should still cover the pending count, the color change to 11, the name validation toast, and the class deletion leading back to `Home`.